ChangeTeamRoleSource, like several other request sources in the team and repo code, is written against short opaque names (ao.d_2, ao.e_2, kotlinx.coroutines.h_2, o1, c1_2) and overrides a method called a. These don't line up with the real RxJava and kotlinx.coroutines APIs, so the source doesn't plug into Observable.create the normal way, and the background cache write is hard to read or trust. The source should be a proper RxJava ObservableOnSubscribe and should start its cache write through the standard coroutines launch API.

Today this class implements e_2 and overrides a(emitter: d_2<...>). When the response should be cached, it calls h_2.d(o1.b, c1_2.b(), null, { _, _ -> ... }, 2, null). That is a static-style call with positional defaults and a bitmask that is unclear. Judging by the neighbours, e_2 and d_2 are really io.reactivex.ObservableOnSubscribe and ObservableEmitter, o1 is GlobalScope, and c1_2 is Dispatchers. The repo code calls c_2.d(...) where Observable.create is meant. So the fix is to import the real types. I'll alias them to the existing short names so the body of the class stays untouched, rename the override to subscribe, and write the cache write as o1.launch(c1_2.IO, CoroutineStart.DEFAULT) { ChangeTeamRoleCacheWriter(...).run() }.

The alias keeps the change small and the same across files. I'll use the same pattern in TeamBroadcastRepo, SortJoinGroupTabsTask, DelUserSingle, BeginTeamReqObservable and SearchFeedsPost. Files that already use real names, like RecommendUsersObservable and MissionConfigSubscriber, only need their imports and Dispatchers.b() fixed to Dispatchers.IO. I'm assuming the old second argument, c1_2.b(), meant the IO dispatcher, as in those files. That is a guess and worth a check. The old lambda took two ignored parameters. The new block uses the CoroutineScope receiver, which it also ignores, so the work done is the same.

Nothing about emission changes. The checks after sendProtobufRequest still assume the callbacks have already run, and this change keeps that assumption. Other callers that still call .a(...) or c_2.d(...) need a search. A test should subscribe through Observable.create(ChangeTeamRoleSource(...)) and assert that exactly one Resource2 arrives, success or error. It should also check that the cache writer runs on the IO dispatcher only when launchUpdate is true.